The base recycler list fragment no longer builds against the current refresh and load-more library APIs. The pull-to-refresh handler interface and the load-more completion call it relies on have changed. The fragment needs to compile and keep working with the updated library, so that every list screen built on it still refreshes and pages.

Right now BaseSimpleRecyclerFragment does two things the way the library used to expect. In initRefreshLayout it gives setPtrHandler an anonymous object that implements refresh.PtrHandler. In updateLoadState it calls setLoadFinished(true) on loadMoreController. The refresh library now wants a handler that extends ContentScrollHandler, an abstract class with a constructor, so the object expression needs parentheses. The completion call is now setLoadMoreComplete. This matches the other Kotlin-migration fixes going on alongside, such as non-null MotionEvent overrides, isThemeEnabled as a property, and getVolume().

I am keeping the same behaviour and only renaming. onRefreshBegin still calls loadData(true), and setLoadMoreEnabled(hasMore) plus the footer-state logic stay as they are. I should check whether ContentScrollHandler already has a default checkCanDoRefresh, or whether the existing override still matches its signature. I also need to confirm that setLoadMoreComplete(true) means the same thing as setLoadFinished(true). A test should pull to refresh and confirm loadData(true) fires, then finish a page and confirm load-more resets and the footer reflects hasMore and noData.